The five-star rating prompt keeps coming back after the user has rated the app or tapped "never". Once either choice is made, a later counted request to show it should not reopen the prompt, and the tests should prove this for both paths.

Today, FiveStarsDialog.show() reads SP_DISABLED and throws the result away. showAfter only compares num_access against times, so the disabled flag never blocks anything. The neutral "never" button has its own listener, which bypasses this class's onClick. It writes only dnt_show_star and never calls disable(). The rating path also calls alertDialog.hide() rather than dismiss(). I'll move the SP_DISABLED check into the counted branch of showAfter, reading the package-named prefs. I'll make the neutral listener call disable() as well, and switch hide() to dismiss(). The times == -1 branch still shows every time. I keep that deliberately: it is the explicit always-show mode the tests use to force the dialog open.

In the test, after rating, calling showAfter(10) on a new dialog must leave latest() as the same feedback dialog. Before the "never" scenario I clear the "app.talvevio" prefs so the earlier disable does not leak into it. After tapping never, showAfter(10) must leave the never dialog as latest().